The capped-ride lookup in the loyalty data access layer sometimes returns rides belonging to other tickets, because the active flag is also matched against the ticket ID. The lookup should return only active rides for the ticket the caller passes in, so per-ticket loyalty totals come out right.

Right now getAllCappedRideData filters on status = :isActive and activationTime >= :startTime, but its ticket condition is (ticketID = :isActive OR ticketID = :ticketId). So any row whose ticketID happens to equal the isActive value, probably 1 or 0, also gets through. This mixes in a different ticket's capped rides whenever that ticket's ID collides with the flag. The doc comment even describes this: isActive is compared against both status and ticketID. That looks like a mistake that got written down rather than something the callers rely on, though the callers still need a look to be sure.

My fix is to make the ticket condition simply ticketID = :ticketId, keep the status and time filters and the DESC ordering, and update the comment to say isActive is compared against status only. The method signature does not change, so callers need no edits. A test should insert active rows for the requested ticket and for a ticket whose ID equals the isActive value. Only the first set should come back. It should also check that when ticketId itself equals isActive, that ticket's own rows are still returned.